The playback listener for the music screen holds the player object in a property called `track`, but it is the controller that plays the media, not a single track. The name misleads anyone reading the state-change handlers into thinking they query a track. Please give it a name that says what it really is. Playback behaviour must stay exactly the same.

`MusicPlayerListener` takes the activity and an `x_2` instance, and every callback uses that instance. `onPlaybackStateChanged`, `onIsPlayingChanged`, the position-discontinuity callback and `onMediaMetadataChanged` all pass it to `activity.viewModel.updatePlayback`. The ready branch reads its `isPlaying` to refresh the play button, and to decide whether to backdate `startTimeMs` from `elapsedTimeMs` when timing has not started yet. All of these are player-level queries, so calling the object `track` is plainly wrong. I am renaming the constructor property to `controller` and changing each use inside the class. Only names change. No logic, condition or call order moves. I am not adding a second property or a type alias: the class is small and that would only leave two names for one object.

Because `controller` is a public `val` and a constructor parameter, other code can break. Any place that builds the listener with a named `track =` argument, or reads `listener.track`, must be updated, probably where `MusicActivity` registers the listener. I still need to search the project for those. Positional construction keeps working unchanged. A test should show the behaviour is the same. Each callback should still forward the same object to `updatePlayback`. A ready state while playing should still set `startTimeMs` once and not reset it when the ready event repeats.